Filtering D&D event pairs by the start facility's region and office is coded separately in three places: the inventory listing, the fee service's pair lookup and the fee puller. Each copy is written a little differently, so an empty or null region or office code could be treated differently from one screen or job to the next. I want a single rule, where a blank region or office means "any", used by all three so they always agree. Separately, the shipment's party for a payer type is only available as a name, and callers also need the party code.

Today the inventory listing in IddsService resolves the start facility with equipmentService.getRegionByFacility and getOfficeByFacility and passes each result through the existing matches helper. IddsFeeService writes the same test inline with DndFeeProcessor.isEmpty and equals. IddsFeePullerService writes it in negated form with StringUtil.isNullOrEmpty. All three are meant to express one rule, but each keeps its own copy. The negated form, which relies on && binding tighter than ||, is easy to misread, and any fix to one copy would not reach the others.

I will add one package-visible static predicate on IddsService. It takes the IEquipmentService, the facility code and the two filter codes, and it is built on matches. Its contract is stated once: an empty region or office accepts any. All three call sites then use it. Passing in the lookup service, rather than using the instance field, keeps the predicate static, so the other services can call it and a test can use a stub in place of a live equipment service. Once IddsFeeService no longer needs DndFeeProcessor.isEmpty, that helper duplicates StringUtil.isNullOrEmpty. I will delete it and switch its remaining callers, the agreement free-day checks and the processor lookup in calcFee, plus the size-type filter in DndFeeProcessor, to StringUtil.

For the party, partyName currently maps a payer type to only the shipper, consignee, forwarder or notify name. I will turn that mapping into a static method that returns both code and name, and reduce partyName to a thin wrapper around it. That keeps the payer-type mapping in one place instead of adding a second code-only copy beside it. A payer type that names no party, or a null shipment, still yields null.

Tests should cover the predicate with a stub lookup. Cases: both filters blank, meaning null and empty, which should pass. Region matching but office not, which should fail. Both matching, which should pass. A facility the lookup cannot place while a filter is set, which probably fails, depending on how matches treats null. For the party method, each of the four payer types should return the right code and name pair, and an unknown type should return null.